Image URL resizing and loading helpers are split across several utility classes, ImageLoader2 and ImageUrlUtils among them. Callers such as AnimeClassifyViewAdapter have to know which one to use. The wanted outcome is a single image utility in runtime baseutils that all callers use, so the helpers are found in one place and behave the same everywhere.

AnimeClassifyViewAdapter imports ImageLoader2 from runtime.baseutils only to call getResizedImageUrl(anime.image_url, "_720_405") before passing the result to cardView.setCover. Other callers do the same job with different entry points. Some use ImageLoader2.getResizedImageUrl, getSizedImageUrl, load or loadImage. Others use ImageUrlUtils.getSizedUrl or getSizedImageUrl. Because of the split, the same concern lives under two names, and nothing shows which class owns it.

My plan is to point every caller at ImageUtils, keeping the method names and arguments the same. That way only the import and the class qualifier change, and the "_720_405" suffix and the null check on image_url stay as they are. The resizing behavior itself is left alone. I still need to confirm that ImageUtils exposes getResizedImageUrl with the same signature and result. A test should check that a given image_url with the "_720_405" suffix gives the same URL as before. The rest of the project needs a sweep for leftover ImageLoader2 and ImageUrlUtils references before either class can go.